The loader's Compose code calls the runtime through meaningless names like o_2, v_2, y(), P() and a_2.b0, so nobody can tell what the loading title lambda actually does. Please make it use the real Compose API names, with behaviour unchanged, so that the skip path and the string lookup read clearly and can be maintained.

Today LoadingIndicatorLambda casts its first argument to o_2 and then to v_2. It checks whether the low two bits of the second argument equal 2 and whether y() is true, and if so it only calls P(). Otherwise it builds a count label through a_2.b0 with the raw Integer 50 and passes the result to LoadingComposables.LoadingTitle. Going by how the sibling CountLabel file is being renamed, o_2 is Composer, v_2 is ComposerImpl, y() is getSkipping and P() is skipToGroupEnd. The b0 call is probably the formatted stringResource, and it takes an extra changed-flags argument of 0. I rename to those types and calls and keep the logic, the bit test and the literal 50 exactly as they are. I leave the comment about the unformatted 50 in place, because that mismatch with CountLabel is a separate matter.

The same renaming has to land in CountLabelLambda, LoadingLabelLambda and CountLabel. The singletons holders need to build ComposableLambdaImpl with its real argument order, and BinaryFn changes to a raw Function2. A test should check that a changed value of 2 with skipping active draws nothing, and that any value whose low two bits are not 2 renders the count label for 50.